The Kafka client no longer matches the shared async messaging API that the other protocol clients (IBM MQ, Google Pub/Sub, MQTT) now use. It still calls the old factory-style constructors, the old encode entry point, the old helper for tagging error messages, the old broker-settings accessors, and the old AsyncResult argument names. As a result it falls out of step with its sibling clients and probably no longer compiles against the current common types. Kafka should publish, subscribe and report results exactly as before, only written against the same API every other client uses.

Right now the Kafka client sends a message by handing the message value to `operation.messagePattern.encode`, matching on the `SuccessOutcome` or `FailureOutcome` it gets back, and publishing the payload in both cases. It then wraps the outcome in an `AsyncResult` built with `MessageResult.factory.create`, passing `exchange` and `executionTime`. When consuming, it builds each record with `MessageValue.factory.create(..., body = ...)`. Error paths wrap their message with the free function `withTag(message, mode)`. Producer and consumer properties come from `clientOrDefault.producerProperties()` / `consumerProperties()` combined with `adminCredentials`.

The common layer has moved on. Across the other clients the pattern is now `MessageResult.create` with no factory, `AsyncResult` taking `actualMessageResult`, `operationExchange` and `duration`, `String.withTag(mode)` as an extension, and broker settings exposing `producerProps`, `consumerProps` and `adminProps` as properties. IBM MQ, Pub/Sub and MQTT are all being moved to these names. Kafka is the one left on the old shape, so I need to bring it into line and not add a compatibility shim. A shim would keep two spellings of the same API alive, and that drift is exactly what the other clients are cleaning up.

For the send path I'm switching to `messagePattern.parseResponse`, which returns the same two `MessageResponse` variants. Both branches still call `produce` with `response.payload()`, so the comment stays true: only an exception during sending turns the result into a failure. The `AsyncResult` calls keep the result as the first positional argument and use the named `operationExchange` and `duration`, so the timing calculation is unchanged. In the catch block the failure result still omits the pattern, as it does today. In the consumer I'm renaming `body` to `payload` on `MessageValue.create`, keeping `topic`, `headers` and `key`. The two `ContractException` throws (the send failure and "No partitions found for topic") keep the same text, now tagged through the extension form.

The properties merge needs care. The comment says later `putAll` calls win: first the built-in defaults, then broker client properties, then admin settings, then external config. I'm keeping that order and only changing the accessors to `producerProps`/`consumerProps` plus `adminProps`. I still need to check that `producerProps` returns the same map the old `producerProperties()` call did, including when no client is configured and `clientOrDefault` falls back. I also need to check that `parseResponse` behaves like `encode` for patterns that previously produced a failure outcome, since both outcomes get published.

Other files change alongside this. The shared `AsyncResult`, `MessageResult`, `MessageValue`, broker settings and the `withTag` helper all move, and any remaining callers of the old names have to follow. Tests should pin down several things. A successful send yields a success `MessageResult` carrying the pattern and a non-negative duration. A producer exception yields a failure carrying the exception message, or the fallback text when there is none. Consumed records arrive with the topic, headers, key and binary payload intact. External config still overrides broker and admin properties.